The advert mapper no longer compiles against the current booking context, instant formatter, age-category helper and Instant APIs, which now use different member names. The mapper still reads the outbound and return journeys, the passenger list and the EU flag under their old names. It also calls formatter, counting and difference functions that no longer exist under those names. The mapper needs to work against the current names so adverts keep getting the same targeting key values: days, hours, passenger counts, durations and nights away. Nothing about the values sent should change.

The mapper builds a map of targeting key values from the booking context. It takes the outbound journey's origin, departure and arrival, and the return journey if there is one. It formats day-of-week and hour strings, and it counts passengers by age category under either the EU or the UK scheme. It computes journey durations in minutes and nights away in days. All of this currently goes through names like bookingContext.outboundJourney, returnJourney, passengers and isEuBooking, plus instantFormatter.formatDayOfWeek, ageCategoryHelper.countOfCategory and Instant.difference.

Those names have been renamed on the types the mapper depends on. The booking context now exposes outbound, inbound, passengersDoB and isEu. The formatter offers formatDayName, the helper offers countInAgeCategory, and Instant offers diffBetween. The same sweep reaches other callers: the smart content slot mapper reads userFirstName and userLastName from the same booking context. So this is a rename-following change, not a behaviour change.

I'll follow the renames in place rather than adding local aliases or adapter extensions that keep the old names alive. Aliases would just hide the drift and leave two vocabularies in the codebase. The argument order stays as it is: the later instant first, then the earlier one, then the unit, as the existing comment describes (10:00 to 11:30 gives 90). That assumes diffBetween keeps the same parameter order as difference. This is the one thing I still need to confirm in its declaration, because a silent swap would flip every duration and nights-away value to negative.

The edge cases stay as they are. Null passengers are still filtered before counting, and a count of zero still goes out as "0". An unknown departure time still passes null, so no formatter is called. The return day and hour keys are still only considered when inbound is non-null. A missing departure or arrival still gives a duration of 0. Nights away is still only computed when the return departure time is present. One name looks odd: passengersDoB suggests the elements are dates of birth rather than passenger objects. The helper evidently accepts whatever the list holds, since the call shape is unchanged, but I should check that countInAgeCategory takes that element type.

Nothing else in this file needs touching. The EU branch still reports EU_ADULT, EU_SENIOR and EU_YOUTH, and the UK branch still reports UK_ADULT and UK_CHILD under BookedNumOfChild. Elsewhere, any other code reading the old booking-context properties probably needs the same update. Test fixtures that build booking contexts or mock the formatter and helper by method name will need renaming too.

Tests should pin down that the output map is identical to before for a few representative bookings:
- An EU return booking with known times, checking the day, hour, adult, senior and youth counts, the durations and nights away.
- A UK one-way booking, where the return keys are absent and the return duration is 0.
- A booking with null passengers and unknown departure times, where the counts are "0" and the day and hour keys are skipped.

A duration case such as 10:00 to 11:30 giving 90 would catch an argument-order mistake in diffBetween.